The recommendation decisions each hard-code their own category score cutoffs, either -0.5 or 0.5. These numbers are scattered and duplicated, so they can drift apart or be tuned inconsistently. All decisions should share one definition of the minimum-acceptable and top-category thresholds, so that they always agree.

RequestsNotNeededDecision takes the best normalPoints among a video's categories and returns false when it is below -0.5. CacheDecision, NewVideosDecision and RequestDecision each repeat that -0.5 literal, and RequestDecision also uses a 0.5 literal for its "top" band. Nothing ties these copies together. I want a shared minimum threshold and a shared top threshold in the decision package, next to Decision, and every call site should reference them. A companion-object constant in one class would force the other decisions to depend on that class. A top-level constant fits better.

The comparison operators must stay exactly as they are. Here the check is a strict less-than against the minimum, while the filters elsewhere use greater-or-equal against it. A score of exactly -0.5 therefore still counts as acceptable everywhere. The constant's type needs care too. The literals are Double and normalPoints is Float, so I should keep the constant's value and comparison semantics identical. Tests should pin the boundary: at exactly the minimum a category is accepted, and just below it RequestsNotNeededDecision returns false.